Several local names in the coloring book screen, and in nearby files, say nothing about what they hold. Examples are `arrayList` for the list of coloring images and `iIndex` for the adapter position returned from the drawing screen. Elsewhere, a sound pool stream limit is called `VOLUME_STANDARD_INT`, which is actively misleading. These names make the code harder to read and review. The request is to rename such variables and parameters so each name states its meaning. Behaviour must stay exactly as it is: the same ordering, the same result handling and the same adapter calls.

In `ColoringBookActivity`, `onCreate` loads the images from `DataUtils.takeAllDrawableFromAssetsOrDataStorage` into a local called `arrayList`. It passes that list to `orderWithSuffix`, which moves items whose name contains the period suffix (matched case-insensitively) to the front, and then hands the list to `HomeAdapter`. The parameter of `orderWithSuffix` is also named `arrayList`. In `onActivityResult`, the "position" extra is read into `iIndex` and passed to `updateSingleItem`. None of these names says what the value means. The list holds `Image` objects, and `iIndex` is plainly the adapter position, matching the extra's key.

My approach is to rename in place only. The list becomes `images`, both the local and the parameter, and `iIndex` becomes `position`. I am not restructuring anything, such as making `orderWithSuffix` return a new list or replacing the loop with `partition`. That could change ordering or mutation semantics, and this task is about readability only. The quirks the comments describe remain as they are: an empty folder path is used when there is no output file, child index 1 is mapped to 0, and a missing "position" with a name present updates item 0. Renaming touches none of them.

The same kind of cleanup belongs in the companion files. In `FeedbackTouchListener.trackTouch`, the parameters `s, v, v1` become `tag, x, y`. In `LoginActivity`, `strErrorMessage` becomes `message` for toasts that are not errors, the `fromExpire` and `fromAutopush` temporaries are inlined, and a redundant `VideoView` cast is dropped. In `KimStaticConfig`, `b` and `m_temp` go, and the `!!` moves onto the call. In `KimAudio`, the constant used only for `setMaxStreams` and the legacy `SoundPool` constructor becomes `MAX_STREAMS`, the catch variables `E` become `e`, and loop variables get names such as `soundId` and `player`. I need to check that `VOLUME_STANDARD_INT` has no other users before renaming it.

Nothing here should change behaviour, so a compile is the main check. If I add a test, it should pin down what `orderWithSuffix` does: matching images move to the front in their original relative order, non-matching ones keep their order, and a null suffix or no matches leaves the list unchanged. It should also check that a result with position and name calls `updateSingleItem` at that position.